The project has several overlapping helpers for logging, and some calls use unclear names. Some classes log through one utility and others through another, so tags and log calls are not consistent. Playback also starts through a method name that does not match the rest of the playback API. We want a single logging entry point and readable names everywhere, including the media playback class, with no change to how playback or logging behaves.

Today MediaPlayback builds its TAG with Logger2.makeLogTag and logs through Logger2.debug and Logger2.error. MusicLibrary does the same through LogUtils, and the fragment and adapter use Logger2. That gives two logging utilities doing one job. I am moving everything onto one Logger class, with a clearer name for the tag factory, and I am switching each debug and error call over one for one. The messages stay as they are, including "playFromMedia mediaId = ..." and "Failed to play from media id: ...", and so does the exception passed to error. The tag factory needs to produce the same kind of tag as before so that log filtering keeps working. That is worth a look when the old helper goes away.

In playFromUri there are two points that begin playback: the early path where the media has not changed and the player is not playing, and the end of a successful setDataSource or asset fallback. Both call startPlayback now. I am routing both through play instead, so the class uses the same verb as the rest of the playback API. I need to confirm that play exists on this class or its MediaPlaybackBase parent and does what startPlayback did, and that no other callers still use the old name. A test should check three things: that with unchanged media and a paused player, playFromUri starts playback and returns; that a failed URI followed by a failed asset lookup still throws a RuntimeException; and that the logged TAG string stays the same.